SecondStringFactory, which supplies the video id String from a Bundle, declares its factory, provider and null-check types through the unclear names gs.d_2, ws.b_2 and gs.f_2. Sibling factories are moving to the standard Dagger and javax.inject types. This factory should match them, so it can be wired and read the same way, with no change in behaviour.

Today SecondStringFactory implements gs.d_2<String>. It stores a ws.b_2<Bundle> as bundleProvider and accepts the same type in its constructor and in create. provideSecondString passes instance.getVideoId(bundle) through gs.f_2.e. The sibling factories in this and other packages are being switched to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. These include BundleStringFactory, ParamsMapFactory, StringFromBundleFactory and ImmersiveTypeFactory, and the entity and article-viewer factories follow too. If this one keeps the old types, whatever wires these factories would have to hand it a different provider type than the rest. Readers would also keep running into names whose meaning is unclear.

I am replacing the types directly rather than adding an adapter around the old ones. That keeps the file in line with its siblings and adds no new indirection. The static provideSecondString keeps its signature and still calls getVideoId, and I keep the e call unchanged on Preconditions, as the other files do. I still need to check that every caller of create and the constructor passes a javax.inject.Provider, and that this Preconditions exposes e. A test should pin that get() returns exactly what getVideoId gives for the supplied Bundle.